The empty-state view declares its bound child views with a bare @BindView and no view id. That means nothing says which layout element each field should be wired to. Every field should name the layout id it binds to, so that binding is explicit and the view's image, texts, button and spinner resolve correctly.

In EmptyStateView, eight fields carry @BindView with no argument: emptyStateImage, emptyStatePrimaryTextView, emptyStateSecondaryTextView, solidColorView, contentArea, otherArea, emptyStateButton and spinner. With no id, the binder has nothing to look up. I'll give each an explicit R.id that matches its role: empty_state_image, empty_state_primary_text, empty_state_secondary_text, solid_color_view, content_area, other_area, empty_state_button and empty_state_spinner. Keeping the ids consistent with the related views matters. OldEmptyStateView and LoadingStateView bind the same text fields to empty_state_primary_text and empty_state_secondary_text. LoadingStateView binds its spinner to R.id.spinner, while this view uses a distinct empty_state_spinner.

Many other view holders and fragments get the same treatment. Some of them also need an R import added. I still need to check whether this file already resolves the right R class. I also need to confirm that each id exists in the layout this view inflates, and that the view types match what the fields declare. A test should inflate EmptyStateView and assert that every bound field is non-null, including the button and the spinner.